The news details test prepares its app with a plain sync but never records that the app was downloaded, the way InitActivity does on a real first launch. The fixture should look like an app downloaded on an earlier run, so the test exercises a realistic state and does not depend on a missing download record.

Today setUp cleans the unit map, sets the app id through TemplateUtils and runs SyncHelper.performSync with FLAG_SYNC_NONE. That fills the content, but nothing records the init-process timestamp that InitActivity writes after downloading an app. Other tests are moving to a shared first-run helper in GCMIntentServiceTest, and InitActivity now has a test for an app that is unset while offline, so code probably relies more on that download record. This fixture would then describe an app that has content but was never downloaded.

I am keeping the FLAG_SYNC_NONE sync rather than switching to the first-run helper. That helper may sync differently, and this test only needs the news content it already gets. After the sync I stamp the timestamp with AppHelper.updateInitProcessTimestamp for mAppId at the current time, with a short comment saying that InitActivity normally writes it. The existing news-tap tests should still pass unchanged. It is worth checking that nothing else in this class expects the stamp to be absent.